The week-and-month test in StepFragmentModelTest is flaky when it runs close to midnight China time. Today's date can roll over between seeding the stored days and reading them back, so the test fails for no real reason. It should give the same result at any hour.

The test weekAndMonthPutEachStoredDayInItsSlotAndTheLiveCountLast seeds StepDao with days at offsets 0, 1, 6, 7, 30 and 31 from today. It then checks that each one lands in its week or month slot, with the live count last. "Today" is read more than once: when the days are written and again when the model builds its slots. If China-time midnight passes between those reads, every offset shifts by one and the assertions fail. The fix is not to mock the clock inside the model, because the real day boundary is what the test means to exercise. Instead I make the test start far enough from the turn that it cannot cross it.

Several other suites have the same exposure at their own boundaries: meal slots, alarm rings and sync times. So I put a shared helper on TestServer rather than a local sleep. It takes "H:mm" China times and sleeps past any that fall within 90 s. This test only cares about "0:00". I call it at the start of the test and import TestServer. The helper never sleeps when the boundary is far off, so the test normally pays nothing.